Several coroutine bodies in the UI layer, including the effect that auto-selects the only source when the list has exactly one entry, are written against opaque base types and methods (I2.j_2, G2.d_2, j, m, w3.l_2.M) instead of the standard Kotlin coroutine runtime. This makes them hard to read, hard to check for correctness, and tied to unclear helpers. They should be expressed with the standard Kotlin coroutine lambda types and their usual method names, and behave exactly as they do now.

Today SingleSourceSelectEffect extends I2.j_2 and raw Function2. Its invoke casts the scope, calls j with the continuation first and the scope second, then runs m with Unit and returns Unit. The body m assigns an unused H2.a_2.COROUTINE_SUSPENDED local and calls w3.l_2.M on the incoming result. It then checks whether sources has exactly one entry. Judging by how the sibling classes use it, that call rethrows a failed result. The constructor takes a G2.d_2 continuation and passes arity 2 to super.

The fix is to move onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. The method pair then becomes create(Object, Continuation) and invokeSuspend(Object). The argument order flips, so the scope comes first and the continuation second, and every call site inside invoke must follow that order. The failure check becomes ResultKt.throwOnFailure, and I drop the unused suspended-marker local. I keep the size() == 1 check and the state writes as they are.

I could wrap the opaque types in adapters instead, but that keeps the unclear names alive. The same rewrite also has to happen in ReloadSuspendLambda, FavoriteStateLoader, ReportEmptyList, LoadMovieFromFile and probably other coroutine bodies. Any code that still calls j or m on these classes needs a look.

A test should pin down the following. With a one-element list, running the effect selects that element. With empty or multi-element lists, it leaves selectedSource untouched. create returns a fresh instance carrying the same list and states. A failed result passed to invokeSuspend throws before any state is touched.